When a web page inside the app calls the native "login" method, the sign-in screen opens. If the user leaves it without signing in, the page never gets an answer: its callback just hangs, and the page cannot tell whether to retry, show a message or continue as a guest. The page should always hear back. A cancelled sign-in should answer with the normal success code and a result of false, so the page can move on. This path also needs coverage in the start-path tests.

Today FundamentalService.handleMethod with "login" starts LoginActivity and probably answers the web callback only once a sign-in actually completes. The sign-in page does post an event on LiveEventBus when it is closed without signing in. Nothing on the web-bridge side seems to listen for it, so that exit produces no reply. That still needs a look in the service and in LoginActivity before I change anything, but the symptom fits.

The fix I want keeps the existing pattern. The bridge already hears about a successful sign-in through the event bus, so I will also observe the cancel event rather than rework the flow around activity results. I will observe it against the calling page's lifecycle, which is why the page is passed in as a FragmentActivity, so the observer goes away with the page. When the cancel event fires, the callback gets a map whose "code" is CommonCode.SUCCESS's code and whose "result" is false. Either outcome should answer exactly once. A later success or a repeated cancel must not produce a second reply, and nothing should be sent at the moment the sign-in screen is launched. Some session-related callers, such as the web UA provider reading the user id, may need small adjustments alongside this.

The test lives with the start-path tests under Robolectric. It builds a plain FragmentActivity as the calling page and calls handleMethod("login") with an empty parameter map. It then checks that the next started activity is LoginActivity and that no answer has arrived yet. Next it sets the cancel event to true on the bus, the way the sign-in page does when left, and asserts that the answer carries the success code and a result of false.